The shared constants for T1 fitting live in a class called ParticleRoiTask. That class has nothing to do with particles, ROIs or tasks. It only holds the fit-R1, units-in-seconds, max-T1 and max-R1 options and the variable-name arrays used by SRT1 and its subclasses, plus the seconds option that T2 also uses. Anyone reading SRT1 or T2 is misled about where these options come from. The holder should be renamed to match what it contains, every reference should be updated, and option names and parsing behaviour should stay exactly the same.

Today SRT1 builds its OPTIONS array from four constants on ParticleRoiTask: FIT_R1_OPTION, UNITS_SECONDS_OPTION, MAX_T1_OPTION and MAX_R1_OPTION. Its variable-name method returns ParticleRoiTask.R1_VAR_NAMES or T1_VAR_NAMES depending on fitR1. The constructor checks hasOption on the short opt of each of these options and parses the matching maximum with Double.valueOf. T2 uses only ParticleRoiTask.UNITS_SECONDS_OPTION, both in its OPTIONS array and when it sets unitsSeconds. The holder itself is a final class with a private constructor, and its own javadoc already says it exists for SRT1 and its subclasses, along with the seconds option that T2 shares.

The problem is only the name. "ParticleRoiTask" suggests a task type, which is unrelated to what the class does. The contents are T1-fitting command-line options. I'll rename the class to T1FitOptions, together with its constructor and closing comment, and move the file to match. T2 pulling its seconds option from a class named after T1 fitting is a small oddity. I could move UNITS_SECONDS_OPTION into its own holder, or copy it into T2. But the option has one definition today, and splitting it would risk the two copies drifting apart. I'll keep it where it is, since the javadoc already documents that T2 shares it.

Nothing else changes. The option objects, their short opts, the variable-name arrays, the maxValue validation that rejects values less than or equal to zero, and the NumberFormatException handling all stay the same in both SRT1 and T2. Only the qualifier in front of each constant changes. In SRT1 that covers the OPTIONS array, both returns in the variable-name method, the fitR1 check, both maximum-option branches and the unitsSeconds assignment. In T2 it covers the OPTIONS entry and the unitsSeconds assignment. The SRT1 subclasses probably reach these constants only through SRT1, but I should search the whole project for any other use of ParticleRoiTask, including javadoc {@link} references, so the build doesn't break and the docs don't go stale.

Because the class is package-private, the rename can't affect callers outside the package, so no compatibility alias is needed.

Tests should confirm that behaviour hasn't moved. Parsing with the fit-R1 option should return the R1 variable names, and parsing without it should return the T1 names. A max value less than or equal to zero should still raise InvalidArgumentException. The seconds option should still set unitsSeconds for both SRT1 and T2. A build that compiles cleanly with no remaining ParticleRoiTask references is the main check.